The Parcelable wrapper for SearchedUserProfile is hard to read and out of step with the rest of the search model code. It drives its identity map through single-letter methods whose meaning is unclear. It also reaches the list converters through the old ParcelConverters holder, even though the model and the sibling wrappers are moving off it. I want this wrapper to use the same readable identity-map calls and converter references as the WordEntry and CharacterEntry wrappers. The parcel format must stay byte-for-byte the same, so profiles still pass between screens and across process death.

Right now read() pulls an identity int from the parcel. If identityMap.a(identity) is true, it checks identityMap.d(identity) and throws the instance-loop ParcelerRuntimeException, or else returns identityMap.b(identity). Otherwise it takes a key from identityMap.g(), creates an empty SearchedUserProfile, and registers it with identityMap.f(key, …). It then fills every field in a fixed order and registers the result again under the real identity. write() mirrors this. It asks identityMap.c(profile) for an existing identity and writes only that identity if it is not -1. Otherwise it writes identityMap.e(profile) and then the fields. The list fields go through new ParcelConverters.StringList(), WordEntryList and CharacterEntryList.

I have two reasons to change this. First, the letters give no clue to what each step does. The comments around the identity check say what should happen, but the code does not. Second, the converters are no longer referenced as nested classes of ParcelConverters. The model's @ParcelPropertyConverter annotations and another wrapper in this package now import StringList, WordEntryList and CharacterEntryList directly from com.melnevia.util.R. If this wrapper keeps the old imports, it disagrees with the annotations on the very setters it calls, and it probably stops compiling once the old holder goes away.

The WordEntry and CharacterEntry wrappers already show the mapping I'll use. The meanings come from where each call sits in the existing flow. a becomes containsKey, d becomes isReserved, b becomes get and g becomes reserve. f becomes the two-argument put, c becomes getKey, and e becomes the one-argument put that returns the new identity. I keep the same structure and the same order of calls, so the loop check still fires when a reserved slot is hit before the instance is finished. I also considered wrapping the map in a small helper inside this class. I'm not doing that, because it would make this wrapper differ from its siblings, and keeping them parallel is what makes them easy to check against each other.

The field order is the part I must not touch. read() and write() have to stay in lockstep: the ethnicity and languages lists, gender, the four-words list, relationship speed and greeting, then the Serializable availability, then profile status, time zone and photo URLs, then character test, rejection reasons, the starred int, name, id and so on. Swapping two string fields would not fail; it would quietly exchange values. Starred stays an int where only 1 reads back as true. Availability stays on writeSerializable and readSerializable. I'm replacing the converter references only by their short names and leaving every call site in place.

A few other things move with this. The model's converter annotations switch to the imported names. Its @Parcel annotation drops implementations = { y0.class }, and the y0 import goes with it, while the z0 interface stays. Any other wrappers or call sites that still use ParcelConverters need a look. So does IdentityCollection, to confirm it really provides containsKey, isReserved, get, reserve, getKey and both put overloads with the signatures I'm relying on.

For tests, I'd round-trip a fully populated SearchedUserProfile through a Parcel. The test should check every field, including null lists, a null Serializable availability, and both starred values. A second test should write the same profile instance twice into one parcel. It should then check that the second read returns the identical object, so the identity path through getKey and get stays covered. A third test should bytes-compare a parcel written before and after the rename, to pin down that the format did not shift.